When I create a new trip, its start and end dates are written to the database in the wrong format, so they do not match the stored format that the rest of the app reads back. New trips need their dates saved in the storage format. Then sorting, display and the widgets handle them the same way as dates from edited trips and expenses.

The new-trip screen reads the start and end dates from startDateView and endDateView, where they appear as "dd MMM yyyy", and passes them through ExportUtils.toDisplayDate before calling dbHelper.insertTrip. By name, and going by how the pager adapter sorts "dd MMM yyyy" keys as "yyyy-MM-dd", that helper goes the wrong way for a write. The conversion into the database should be toStorageDate, and toDisplayDate belongs on the read side. The same swap shows up wherever dates cross the database boundary: trip edit, expense add and edit, the pager sort key, the charts, the list and summary activities, and both widgets. All of them have to flip together, or data written by one screen is misread by another.

Here the fix is just to call toStorageDate on both dates. I still need to check how ExportUtils handles an empty or unparsable date string, since a blank end date may reach the database. A test should create a trip with "01 Mar 2024" and assert that the stored value is the storage form, which is probably "2024-03-01". It should also assert that the value reads back as "01 Mar 2024".